In the Diameter session listeners, parameter and local names are terse or meaningless: `s` on the abstract handler signatures, `session2` in the Ro server's answer dispatch. Fully qualified class names also appear where the simple name would do. Readers and implementers of these callbacks deserve descriptive names, and behaviour must stay the same.

In `SessionListenerRoServer.receivedSuccessMessage`, the incoming `DiameterSession` is cast to `SessionRoServer` and stored in a local called `session2`. That local is then passed to `handleIncomingRAA` for command code 258 or to `handleIncomingASA` for 274. Any other code throws `IllegalArgumentException`. The name `session2` reads like a leftover duplicate and hides that it is the server-typed view of the same session. I will rename it `serverSession`. The parameter `session` already exists, so reusing that name is not possible, and `serverSession` states exactly what the cast produces.

This is a pure rename. The switch cases, the casts and the exception message stay untouched. The same cleanup applies to the base server, proxy and client listeners, where the abstract handlers take `SessionBase* s`; those become `session`. Parameter names on abstract methods do not bind subclasses, so overriding implementations still compile. In `MessageASA`, the constructors' fully qualified `MessageASR` should become the simple name, which probably resolves to the same class, but I should confirm that import. Existing tests that dispatch RAA and ASA should keep passing as they are. A test that an unexpected answer still raises `IllegalArgumentException` would pin the behaviour down.